After I open one task and load its team members, going back and opening a task from another event still lists the first event's people. Each task should list only its own event's team. Tests also need a way to open a specific task from home.

Today the test helper `tap` taps whatever `ComposeWidgetsTest.find(root, text)` returns first. Home shows many task cards, each with an "Open task" button, so `tap` can only ever reach the first one. To check that team members don't carry over between tasks, a test has to open "Task 7", load its team, go back, and open "Task 2". For that I need to pick a button by the card it belongs to. The view model probably also has to clear `targets` and `targetPage` on open and close, which needs a look there.

I'll add `tapAfter(root, title, text)`. It first awaits the title. It then walks the view tree in pre-order into a flat list and starts from the title view's index. It takes the first view for which `find(view, text)` returns that same view, so the match carries the text itself rather than containing it deeper down. It then taps it through `clickable`, which starts at that view itself and climbs to the first enabled clickable one. This relies on a row's button coming after its card in tree order. If nothing matches, the helper returns quietly and the test fails on its next await. The new test should pin down that "Neha Singh" and "Vikram Shah" are absent on Task 2 after loading Task 7's team.